The splash screen's helper classes are hard to follow. The observers and the no-internet dialog listener used by the splash fragment sit in a separate package from the splash view model they serve, and their names do not say what they do: "LoadingObserver", "UserObserver" and "NoInternetListener" give no hint of their role in the login check, navigation or retry. The user repository also lives apart from the other repository classes. I want these helpers grouped with the splash code under names that describe their job, so the flow can be read and changed safely, with no change in behaviour.

Today `onViewCreated` in `SplashFragment` attaches four observers to the view model. `LoggedInObserver` goes on `loggedIn`, the singleton `LoadingObserver.INSTANCE` on `loading`, `ErrorObserver` on `errorEvent` and `UserObserver` on `userLiveData`. It then checks connectivity. When there is a connection, it builds a result source and wraps it in a `CoroutineErrorHandlerE` keyed by `CoroutineExceptionHandler.c`. It launches `CheckLoginJob` in the view model's scope and feeds `loggedIn` from the result through `UserSourceObserver`. When there is no connection, it builds an alert dialog whose only button is wired to a `NoInternetListener`, then shows it on the activity's fragment manager.

The problem is where these classes live and what they are called. `SplashViewModel` is in `app.splash` and `CheckLoginJob` and `CoroutineErrorHandlerE` are in `app.repository`. The observers and `UserRepository`, though, sit under `app.mobile.core.ui.splash` and `app.mobile.core.data.repository`. The names describe data types rather than roles. The `loggedIn` observer is what starts the login check: its coroutine calls `LoginCheckKt.checkLogin` with the observer's fragment and the received value. The `loading` observer is probably only logging. The `userLiveData` observer drives navigation off the splash. The dialog listener is a retry callback. I'll move them into `app.splash`, move `UserRepository` into `app.repository`, and rename them `LoginCheckObserver`, `LoginCheckLogger`, `LoginErrorObserver`, `SplashNavigationObserver`, `UserResourceObserver` and `LoginRetryCallback`.

I considered leaving the old classes in place as thin subclasses or forwarding wrappers, so other callers keep compiling. In Java that means two copies that can drift apart, and there is no alias to hide the duplication. A straight move and rename is cleaner. It does mean every reference must be updated at once. While I'm in this file, I'll also replace the two unclear references with their readable forms. `CoroutineExceptionHandler.c` becomes `CoroutineExceptionHandler.Key`, and the `y.l.d.d` activity type becomes `androidx.fragment.app.FragmentActivity`. I still need to confirm that `.c` is the same companion key object as `Key`, and that `requireActivity()` returns `FragmentActivity` here. Otherwise the error handler would be registered under a different key and silently stop catching failures.

The shapes must stay exactly as they are. `LoginCheckLogger` keeps being used through `INSTANCE`, not constructed. The other observers keep taking the fragment, or the view model and result, in the same constructor positions. `LoginRetryCallback` is still assigned to `fragment.listener` before the dialog is shown. Nothing about the job's lifetime changes: it still runs in the view model's scope and survives the view being destroyed. The dialog still belongs to the activity under `NO_INTERNET_TAG` and shows only the positive button.

Beyond this file, the moved classes need their package declarations and names changed. The generated coroutine class for the login-check observer must point at the renamed observer and its `fragment` field. Any other file importing from `app.mobile.core.ui.splash` or `app.mobile.core.data.repository` needs a look, including the DI wiring that provides `UserRepository`. The comment above the `loggedIn` wiring still names the old observer class and should be checked so it stays accurate.

A test should pin down that behaviour is unchanged. With connectivity, the four observers attach to the right LiveData, the login job runs, and a successful result navigates away from the splash. An error result reaches the error observer. Without connectivity, the dialog appears under `NO_INTERNET_TAG` with the negative button hidden, and pressing the positive button triggers the retry. A build with no remaining references to the old packages confirms the move is complete.